The listener that reports which item a paging list has snapped to does not build against the standard RecyclerView library. It refers to snap-helper types and methods under unclear names, and it validates its integer behavior argument with a string check. We want it to work with the library's real paging snap helper, so Java screens can drive a page-dot indicator from it.

Right now SnapScrollListener holds its helper as w_2 and takes a q_2 in the constructor. It finds the settled view through snapHelper.d(layoutManager) and turns it into a position with the static RecyclerView.LayoutManager.E(view). None of these names are ones I can rely on from androidx.recyclerview. The class should use what the library provides: keep the field as SnapHelper and accept PagerSnapHelper, since that is what callers will attach. Then call findSnapView and get the position through the layout manager instance with layoutManager.getPosition(view). The constructor also passes the int scrollState to checkNotNullString, which is probably the wrong check for an int. I'll use ViewStateUtils.checkNotZero for "behavior" instead, and that helper still needs a look to make sure it exists with that shape.

The rest stays as it is. Position starts at -1 when there is no layout manager or no snap view, and the callback fires only when the position changes. A small Kotlin helper will attach the PagerSnapHelper and register this listener with behavior 1, so it reports during scrolling. A test should pin down three things: scrolling a pager page by page reports each new index once, repeated scroll events on the same page do not re-fire, and a missing layout manager does not crash.